The main screen's pager currently holds no pages, so the bookshelf tab is empty. The user's shelf should appear there: the books on the shelf, an add tile that leads to the bookstore, the recommendation banner, and a way to delete books.

Right now MainActivity builds the bottom tab items, but the fragment list it gives the pager is an empty arrayListOf<Fragment>(). So there is nothing to page through. The offscreenPageLimit is set from fragments.size, which is zero, and gesture paging is turned off on PagingViewPager. I'm putting a bookshelf fragment, created through a factory, first in that list so it sits under the first tab. I'm using a factory rather than calling the constructor so arguments can be added later. The fragment itself loads the shelf and the top recommendations in onResume, and it watches the repository's LiveData for the book list.

The offscreenPageLimit keeps following the list size, so it grows when the other tabs get their fragments. I still need to check how MainPagerAdapter pairs tabs with fragments when there are fewer fragments than tab items. Two related changes travel with this. One is the ad template's icon id. The other is the close-ad visibility in BookshelfAdapter, which was not inverted and which this inverts. A test should check that the first tab shows the bookshelf.